The exam screen for NTA-style tests is hard to read because several local names say the wrong thing. In the image-loading code, a local called `sImage` holds the URL and one called `sURL` holds the file name. They shadow fields with the same names and are then written back crosswise. The total-mark value carries an integer-style prefix, and the result and answer-option objects are named after unrelated dialogs. I want names that match what each value holds, so the swap stops being a trap for the next edit. What the screen does must stay exactly the same.

The confusing part is `loadQuestionImage`. It declares locals `sImage` and `sURL` that shadow the activity's fields of the same names. In result mode the local `sImage` gets `getAnswerImage()` and the local `sURL` gets `getAnswerImageName()`. Otherwise they get the question equivalents. The code then writes the field `sImage` from the local `sURL` and the field `sURL` from the local `sImage`. Further down, the cached file path is built from the local `sURL`, and the Picasso fallback loads the local `sImage`. So the local called "image" is really the URL and the local called "URL" is really the file name. The fields end up the right way round only because of the crossed assignment. Anyone reading this, or tidying the crossed assignment, is likely to break it.

My fix is to rename the locals to `imageUrl` and `imageName` so each name matches its role. Once the locals no longer shadow the fields, the writes become plain `sImage = imageName` and `sURL = imageUrl`, with no `ExamViewNTAActivity.this.` qualifier. The file lookup then uses `imageName`, and the network load uses `imageUrl`. I'm deliberately not renaming the fields themselves. Other methods in this class probably read `sImage` and `sURL`, and touching them would widen the change and risk shifting their meaning. Leaving the fields alone also keeps their contents identical: `sImage` still holds the image name and `sURL` still holds the URL, as before.

The other renames are smaller. In `openResultDialog`, `iTotalMark` is a double computed as `Double.parseDouble(correctAnswerMark) * totalQuestions`, so the `i` prefix misleads. It becomes `totalMark`. The `ResultViewDialog` instance is called `helpDialog`, which suggests a different dialog. It becomes `resultViewDialog`. Its `setCancelable(false)` and `show(fragmentManager, "MyTag")` calls stay as they are. In the answer-options method, the `ExamOptionsAnswerAdapter` instance is named `examDialogAdapter`, which could be confused with `ExamDialogAdapter`. It becomes `examOptionsAnswerAdapter`, and the empty click listener is left alone.

The same naming problems exist in sibling screens, so I'm aligning those at the same time. The normal exam activity gets the same adapter and list renames, drops redundant `(double)` casts where one operand is already a double, and replaces `(float) 0.63` with `0.63f`. The practice view gets clearer layout-manager and adapter names, and its callback parameter becomes `strValue`. None of this should change behaviour there either.

On edge cases, the important one is result mode versus question mode. Both branches must keep feeding the name into the on-disk lookup under `FileUtils.getDirPath(..., "Exam")` and the URL into Picasso. The comment about the folder being emptied in `onCreate` still applies: the existence check decides between the local file and the network, and that logic is untouched. The `%02d` question number formatting is also untouched.

A test should pin down the values, not the names. For a question whose image file exists in the Exam directory, the view should load from that file. When the file is missing, it should load from the question's URL. After `loadQuestionImage` runs, the field `sImage` should equal the image name and `sURL` the URL, in both normal and result mode. For the result dialog, the total passed in should still be the correct-answer mark times `totalQuestions`, for example 4 × 50 giving 200.